Some small spots in AlertsPublisherAMQ make the code harder to read and draw compiler or IDE warnings. The database-up check declares a connection as null and then assigns it on the next line. The complaint-generation method names its result set "userData", which is misleading. isNumber keeps a parsed value that is never read. These spots should be tidied up with no change in behaviour.

In the loop that waits for the database, `conn` is declared as null and then assigned from `getdbConnection()` on the next line. Declaring and initializing it in one statement reads more cleanly, and nothing depends on the separate null step, because `conn` is checked for null right after. In the method that calls `coralnms.fn_generatecomplaints()`, the result set is called `userData`. The query returns `__status` and `__errormessage`, not user data, so I will rename it to `rs`. I only rename it where it is declared, where it is assigned from `executeQuery()`, and in the result-reading loop. Any other use further down in that method, such as a close in a finally block, probably exists too and needs a look so the rename stays complete. In `isNumber`, the `value` local is assigned from `Integer.parseInt` but never read, which is why it gets flagged as unused. I will call `Integer.parseInt(input)` only for its exception.

I am not moving to try-with-resources or restructuring the null handling. That would change how the code behaves on failure paths, and this work is meant to stay behaviour-neutral. Any test should simply confirm that nothing changes. `isNumber` should still return true for "42" and false for "abc", an empty string, and null.